Saving images to the phone album (the contact-us QR code, images from web pages, and share images) goes through the utility library's image helper. Album saving should stop depending on that helper and use the platform's own gallery mechanism, with the same success and failure toasts as today.

Today `saveQRCodeImage` in `ContactUsPopup` draws the compose view with `drawToBitmap` and hands it to `ImageUtils.save2Album` as a PNG. The web page's base64 saving and `ShareUtils.saveToAlbum` do the same. All three treat a null result as failure. I'm switching each call to `MediaStore.Images.Media.insertImage(contentResolver, bitmap, null, null)`. It also returns a URI string or null, so the existing null checks and toasts carry over unchanged. I pass null for title and description because nothing meaningful is available. The popup uses its own `context.contentResolver`. `ShareUtils` has no context in `saveToAlbum`, so it takes the resolver from `Utils.getApp()`.

`insertImage` picks its own encoding, so the saved file is probably no longer a PNG. That is why the popup comment should speak of a "picture", and why the `format` parameter goes away from `saveToAlbum`. Any callers passing a format still need a look. The `Bitmap` and `ImageUtils` imports become unused here. `insertImage` is deprecated on newer API levels, so behaviour across versions deserves checking. A test should confirm that a saved image shows up in the gallery and that a null result still produces the failure toast.